The session controller factory is written against an unclear provider interface and factory interface (b.a.b_2, javax.a.a_2) whose single method is just called a(). It does not plug into the standard Dagger and javax.inject contracts, and its entry point returns a bare Object. It should be a normal Dagger Factory<SessionController> that takes javax.inject.Provider inputs and hands back a typed SessionController from get(). The rest of the SDK's factories are moving the same way, so this one has to match or wiring breaks. Behaviour must not change: a new controller on every call, with no caching.

Right now SessionControllerFactory implements b.a.b_2<SessionController> and holds five javax.a.a_2 providers: context, DatabaseHelper, AppPreferences (as session storage), SdkConfig and a zaltafen.sdk.auth.b.a_2 client. Its overridden a() returns Object and delegates to createSessionController(). That method calls a() once on each provider, in constructor parameter order, and passes the results into a new SessionController. A static create(...) mirrors the constructor. Nothing is cached, and the class comment says so.

The problem is the contract, not the logic. Because of the unclear interface names, the class cannot be used where Dagger or anything else expects Factory or Provider. Because a() is typed as Object, callers need a cast. The sibling factories (LocationPermissionsFactory, StorageFactory, CityManagerFactory, LocationProviderFactory) are all being moved to dagger.internal.Factory and javax.inject.Provider with get(). This one has to follow, or it stops fitting into whatever builds them together.

I'll keep the change mechanical. The class will implement dagger.internal.Factory<SessionController>. The five fields, the constructor and the static create(...) will take javax.inject.Provider of the same element types. The override becomes get() with a covariant SessionController return type, and createSessionController() will call get() on each provider in the same order. I'm keeping createSessionController() as a named method rather than inlining it into get(). That keeps the shape close to the popcorn geo factories, which keep a separate create(), and anything calling it directly keeps working. One sibling in the kassa geo package had both a() and get() and is dropping the a() bridge. Here I'm doing the same by not keeping an a() alias, since the old interface goes away. I'm also updating the doc comment that says a() is called once per provider so it names get().

The zaltafen.sdk.auth.b.a_2 client type is also oddly named, but it is only an element type inside the Provider. Renaming it is out of scope here, so it stays as is. What I must not disturb is call order and call count. Some of these providers may be scoped or have side effects, so each must still be read exactly once per controller, in parameter order, and the factory itself must not memoise. Anything that still calls a() on this factory, or passes javax.a.a_2 instances into create(...), will no longer compile. Those call sites, probably the generated component and module wiring, still need a look and the same move to Provider.

A test should build the factory with five counting Providers that record the order of get() calls. It should then check three things. First, each get() on the factory returns a distinct SessionController. Second, each provider is hit exactly once per controller, in constructor order. Third, the static create(...) yields a factory that behaves the same as the constructor. It is also worth a compile-level check that get() is typed as SessionController, so no cast is needed.